The device info page decides between its add and edit flows through a static `mode` flag on DeviceInfo, but that flag is being renamed to `pageMode`. The toggle listener still uses the old name and will not compile. It needs to use `pageMode` so that adding and editing keep working.

Right now ToggleClickListener reads `DeviceInfo.mode` to choose its branch. When it is 0 (add), it shows `progressOverlay` and disables the fields until the worker's result comes back. Otherwise it works on the edit path. The first time `resultChanged` flips to true, it sets the mode to 1 and switches the title to `R.string.title_edit`. DeviceInfo now declares a static `pageMode`. DeviceManagerFragment writes `pageMode` (0 before launching the add activity, 1 before opening an existing device), so this listener has to read and write the same field or the two sides drift apart.

I keep the 0 and 1 values and the control flow exactly as they are and only rename the field here. Other readers of the old flag elsewhere probably need the same rename, and a compile will find them. A test should check that opening the page via add leaves `pageMode` at 0 and shows the overlay. It should also check that the first toggle in edit mode sets `pageMode` to 1 and updates the title.